The offline actions, including PostComment and its siblings, still look up the router through the old di.ServiceLocator singleton. The app is moving to the app.di3 PressReaderApp entry point. These actions should resolve the router from that entry point so that the old locator can be retired, with no change in behaviour.

When PostComment is restored from a cursor, it reads the service id and asks ServiceLocator.getInstance().getRouter() for that service. If the result is null, it calls getActiveService() and discards the return value, so an unknown id leaves the action as it is. The only dependency on the old locator is that router lookup and the import. I plan to swap both for PressReaderApp.getInstance().getRouter() and leave the getService/getActiveService calls exactly as they are. The aim is to pull the di.ServiceLocator reference out of this class, not to redesign the lookup, so I'm not tidying up the discarded result here.

The same pattern appears in ArticleVote, CommentVote, ReportComment, the collection actions, IssueCommentAction and SetArticleCollections, and NewspaperView also leans on the locator. All of them need the same switch. I still need to confirm that PressReaderApp's router answers getService and getActiveService the way the old one did. A test should restore a PostComment from a cursor, once with a known service id and once with an unknown one, and check that actionId and payload parse the same way in both cases.